Two problems on the settle screen. First, the "print label after settle" and "print kitchen receipt after settle" rows only appear when a particular switch flag is true. That flag is meant to matter only in light-catering scene 3. In other catering modes the rows stay hidden even when the tag or kitchen printer is enabled and the industry is 1003.

Second, when paying with cash, the customer-facing display shows the change but never the amount tendered. Customers should see both the cash they handed over and their change, in every cash-settle path.

Today the label and kitchen print rows (ll_printlabel with s_printlabelaftersettle, ll_printkitchen with s_printreceiptekitchenaftersettle) are shown when three things are all true: the printer bean is print-enabled, the industry equals "1003", and ifshow3switch is true. This check appears in two places. One is the initial setup. The other is the onNext callback that refreshes after settings change. The comment above the first check says the same thing.

The trouble is that ifshow3switch only has meaning for light-catering scene 3. Outside that scene it is apparently false or irrelevant, so it hides rows that should be visible. The right rule is that the flag gates visibility only when Api.lightcateringmode equals 3. I will replace the bare ifshow3switch with (Api.lightcateringmode!=3||ifshow3switch). This keeps scene 3's behaviour exactly as it is and stops penalising the other modes. I could instead reset ifshow3switch to true wherever the mode is not 3. But that would spread mode knowledge into whatever sets the flag, and it could be overwritten later. Putting the mode check at the point of use is clearer. All four conditions (label and kitchen, at both sites) need the identical change or the two paths will disagree, and the comment should describe the scene-3 qualification.

For the guest display, every branch where ll_cash is visible calls MainActivity.getInstance().getGuestShow().change(et_oddchange...) before settling or opening a pay dialog. None of them reports the tendered amount. The display object probably already has a pay method that takes a string; that still needs a look to confirm it exists and what it renders. I will call pay(et_cash.getText().toString()) immediately before each change call. That way the customer first sees what they paid and then their change.

The branches to cover are these. The simple non-combined settle. The combined-pay branches that open the Alipay dialog and the WeChat dialog. The customer-password combined-pay dialog. The final combined SHOPPINGCARTSDBUtils settle with "COMP". I could fold pay and change into one helper, but each site already has its own inline call. Adding one line beside each keeps the edit local and easy to review. The risk is missing a path. I will search for every getGuestShow().change call in this fragment and make sure each cash-visible one gets the pay call too.

Edge cases. et_cash may be empty or hold non-numeric text, and pay receives it raw, so the guest display implementation needs to tolerate that. Since pay runs before a dialog that the user might cancel, the display could show a payment that never completes. The change display already has that same exposure, so I am not making it worse. For visibility, if lightcateringmode changes at runtime, the onNext refresh path re-evaluates the condition, which is why both copies must match.

Tests should pin down the following. With lightcateringmode other than 3, an enabled tag or kitchen printer and industry "1003", the rows are visible no matter what ifshow3switch is. In mode 3, the rows follow ifshow3switch. A non-1003 industry or a disabled printer keeps them gone. For the display, a fake guest-show should record pay with the cash text, followed by change, in each cash settle branch.